The generated JSP page classes compare tag-lifecycle results against bare integers: 0 after doStartTag, 2 for a buffered body or a repeat from doAfterBody, and 5 after doEndTag. Readers must rely on nearby comments to know what each number means. The number 2 also stands for two different spec constants depending on where it appears. This makes the nesting logic hard to review and easy to break. I want every such comparison to name the JSP tag-extension constant it means, across all the page classes, with runtime behaviour left exactly as it is.

This page's service method opens a deep stack of custom tags: rendering context, document, body, form, page layout, tabs, data scopes, a row layout, cells, a stack layout, an image, about, and a raw text tag. Each one follows the same pattern. doStartTag is stored in _jspx_eval_default. If the result is not 0, the body runs. Inside that, a result of 2 throws a JspTagException saying the tag does not implement BodyTag. After the body, doEndTag is compared with 5; on a match, activeTag is cleared, _releaseTags is called and the method returns. The rawTextTag is the exception. There, a 2 from doStartTag pushes a BodyContent and rebinds bw. The body repeats while doAfterBody returns 2, and a finally block pops the body when the start result was 2.

The problem is readability, not behaviour. The literals only make sense through the comments ("5 is SKIP_PAGE", "A return of 2 (EVAL_BODY_BUFFERED)"). The same literal 2 carries two meanings in the raw text block: EVAL_BODY_BUFFERED from doStartTag, and EVAL_BODY_AGAIN from doAfterBody. A maintainer cannot tell those apart from the code alone. That is also where a future edit is most likely to go wrong.

I will use the spec constants the generated exception messages already name. Tag.SKIP_BODY replaces the 0 checks, BodyTag.EVAL_BODY_BUFFERED replaces the 2 checks after doStartTag and in the finally, and Tag.SKIP_PAGE replaces the 5 checks after doEndTag. The doAfterBody loop condition becomes IterationTag.EVAL_BODY_AGAIN. It still equals 2 but now says what it means. I could have defined page-local constants or a helper like isSkipPage. That would add a second vocabulary on top of the spec, and the other page classes changing alongside this one use the spec constants directly. I want them consistent. I am not touching the comments; they still describe the values correctly.

There is a name hazard. One of the nested tags is oracle.cabo.ui.jsps.tags.BodyTag, and a local variable is called bodyTag. The lowercase local does not clash with a type name. But if this file imports the cabo BodyTag class by simple name, an unqualified BodyTag.EVAL_BODY_BUFFERED could resolve to the wrong type or fail to compile. I need to check the imports so that Tag and BodyTag resolve to javax.servlet.jsp.tagext. I will fully qualify IterationTag instead of adding an import, which keeps the import list unchanged for one use.

Every constant keeps its literal value from the JSP API: SKIP_BODY is 0, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are 2, and SKIP_PAGE is 5. Because they are compile-time constants, the compiled comparisons should be identical. The edge cases that matter keep their current paths. An EVAL_BODY_INCLUDE result still renders the body directly. A SKIP_PAGE from any level still releases from that tag and returns before later markup. popBody still runs only when pushBody did. The other page classes in the set need the same substitutions, and each one's imports need the same check.

Since behaviour should not change at all, tests should pin the existing contract rather than anything new. A tag that returns EVAL_BODY_BUFFERED from doStartTag, other than the raw text tag, must still raise the JspTagException with its message. A tag returning SKIP_PAGE from doEndTag must stop output and release the right tags. For the raw text tag, the body must repeat while doAfterBody returns EVAL_BODY_AGAIN, and the writer must be restored after a buffered body, including when that body throws.